In GridItemView, the last parameter of bind is called isMulipla. The name is misspelled and does not say what the flag means, so callers and readers have to guess. It should have a clear name that says it asks for multi-line text, and behaviour should stay the same.

Right now bind takes a boolean isMulipla. Its only use is in the else branch: when the flag is false, the view calls setMaxLines(1), sets gravity to bottom and horizontally centered, and takes textSizePx from item.getTextSize(). So the flag really means "allow multi-line text." The name is unclear and looks misspelled, which makes the code harder to read. It also clashes with the underscore-prefixed style of the other parameters, though showText has no prefix either.

I'll rename it to multiLine and update its single use in the condition. Nothing else in bind needs to change, and the logic stays the same. Java passes arguments by position, so callers compile unchanged. Only Javadoc or comments that mention the old name, if any exist, still need a look. No new test is needed because behaviour is the same. Existing tests for single-line and multi-line rendering should pass as they are.